The convenience factories on `FormImpl`, such as `newGUISIB`, `newFORSIB`, `newProcessSIB` and `newISSIB`, take a referenced model element, an id and x/y coordinates. They do not reliably reach the sized factory that does the real work. The same pattern recurs in `BoxImpl`, `ColImpl`, `PanelImpl`, `JumbotronImpl` and probably other container classes. Each four-argument call should produce the same node as the sized factory given the reference, the position and the default width and height of -1. Callers should then get a correctly created, placed node from every container type.

Each four-argument override currently forwards to a six-argument overload of the same name. It passes the reference, the id, x, y and then -1, -1 for width and height. The same one-line pattern appears for `GUISIB`, `FORSIB`, `DispatchedGUISIB`, `LinkProcessSIB`, `SecuritySIB`, `GUIPlugin`, `ProcessSIB`, `GuardSIB` and `ISSIB` in `FormImpl`. `BoxImpl`, `ColImpl`, `PanelImpl` and `JumbotronImpl` repeat it. The creation path that places and sizes a node and takes -1 as "use the default size" is probably the overload with reference, x, y, width and height and no id. So the id-carrying six-argument target is probably missing or not the one these delegates should reach. I still need to confirm which overloads exist on the generated interfaces.

The fix is to have each delegate call the five-argument overload with the reference, x, y, -1 and -1. I could instead add or restore an id-taking sized overload in every container. That would mean new API surface across many classes for something the sized factory already covers. Keeping one real creation path per node type, with the id variants as thin wrappers, is simpler. It also matches how the rest of the factory methods seem to be laid out.

The catch is that the `id` parameter is then no longer passed along by these wrappers. I need to check whether anything relies on the id ending up on the created node, for example copy/paste or import code that recreates nodes with known ids. If it does, the id has to be applied some other way, and that should be decided before this goes in rather than assumed fine. The -1 width and height defaults stay exactly as they are. All nine node kinds need the same treatment in every container implementation, not just the ones I edit first. The untouched containers should be searched for the same delegation pattern so none is left calling the old target.

A test should build a container of each kind and call each four-argument factory with a concrete position. It should then assert three things: a node of the right type is returned, it is contained in that container, and its position matches the given x and y. Its size should match what the five-argument factory produces for -1, -1. If the id is meant to survive, the test should also assert it explicitly, so any loss becomes visible.